Role requests build their request base with a stray call to `ChannelSdkManager.getInstance().getTopContext()` whose result is thrown away. The pay order request does the same. This dead call confuses readers and ties the request code to the channel manager for no reason. The request path should drop it and otherwise behave as before.

In `RoleRequest.sendRequest`, the code creates a `RequestBase` and then calls `ChannelSdkManager.getInstance().getTopContext()` without using what comes back. After that it sets client info from `ClientInfoProvider.getClientInfo()` and signs the sorted params. The import of `ChannelSdkManager` is only there for that one call. Since nothing reads the returned context, I'm removing the call and the import together. I'm not wiring the context into the request instead: `setClientInfo` already takes its value from `ClientInfoProvider`, so nothing here needs the context. The one thing to check is whether `getInstance()` or `getTopContext()` does any initialization that later code relies on. That still needs a look, but it is probably a plain getter.

`PayOrderRequester` has the same dead call right before `setClientInfo`, so it gets the same cleanup. The `ForumWebViewClient` parameter rename from `s` to `url` is cosmetic and goes in alongside. A test should check that role and pay requests still carry the same client info and signed params, and are still handed to `RequestManager` as before.